The HTTP request helper builds its OkGo requests through methods with single-letter names (a, b, c, d). It is unclear which call sets which timeout, which one sends the body, and which one starts the request. The code is hard to review and does not line up with the library's documented API, and the callback classes and the activity base class have the same problem. Wanted: the same requests, written against OkGo's documented API so that each setting is clear. Behaviour must stay as it is: the same timeouts, cache time, cache mode, tagging and callback delivery.

Today every request method in HttpRequestManager chains calls like OkGo.b(url) or OkGo.a(url) and ends with .a(callback), and every one except the body post also chains .c(10000L), .a(10000L), .b(10000L), .d(5000L). The same letter means different things depending on where it sits in the chain. In one place .a sets a timeout, in another it passes the request body, and in another it runs the request. The callback classes override a(...) on a superclass called c, and BaseActivity calls things like h() and OkGo.getInstance().a(context). Nobody can check these against OkGo's documentation, so I am moving all of them to the library's named API at once.

Inside this file the mapping has to be exact, because the values differ. OkGo.b becomes post and OkGo.a becomes get. The .a(false) in the param-based post becomes isMultipart(false). The c, a and b calls with 10000L become connTimeOut, readTimeOut and writeTimeOut. The d(5000L) call becomes cacheTime. The three timeouts share a value, so a slip among them would not change behaviour, but cacheTime must keep 5000L and must not pick up a timeout value. In the body post, .a(body) becomes upJson(body). I should check that body is really a JSON string at that call site, because upJson probably also sets the content type. The final .a(...) on every chain becomes execute(...). tag(context), cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST) and params(httpParams) stay as they are.

This only compiles if the callbacks it passes to execute are now StringCallback subclasses that override onSuccess and onError. So UserCallback, BeanCallback and ListCallback move over in the same change, and the body post gets its own callback class that mirrors them. BaseActivity's tag cancellation becomes cancelTag(context), so tagging by context still matches what each request sets. The callbacks now call a static token-expiry check on HttpRequestManager that takes the owner instance, so that method has to exist here with the same effect as the instance method it replaces.

A test should pin down that each builder gets the same settings as before: 10000 ms for connect, read and write, 5000 for cache time, FIRST_CACHE_THEN_REQUEST, and the context as tag. It should also cover the body post, confirming that the payload goes out as JSON and that its success and error paths still reach the caller. Most important is a full compile against the standard OkGo artifact.